In the billboard list, a row whose entry has no face picture can still show another user's photo after scrolling. Recycled rows keep the image they had loaded or were loading. Rows without a picture should always show the default round head background.

In getView of BillboardAdapter, when map.get("face_pic") is empty, the code only calls setBackgroundResource with head_round_bg on holder.mRoundImage. The view is recycled through the holder. If that same ImageView earlier showed a row that had a photo, the image content is still set, and it draws on top of the background. The photo load is probably started with ImageLoader in the else branch, so it may also still be in flight. If so, it can finish later and fill a row that should be empty.

In the empty branch, I'll first cancel any pending display task for holder.mRoundImage with ImageLoader.getInstance().cancelDisplayTask. Then I'll clear the drawable with setImageDrawable(null) before setting the background. Both steps matter: cancelling stops a late callback from putting the image back. Only clearing the drawable would still leave that race open. A test should scroll a list that mixes rows with and without a face_pic and check that rows without one never show a bitmap.